In the map screen's fallback that frames the user's country when no location is known, the corner that pairs with `southWest` is called `northWest`. The comment beside it, and every coordinate, describe the north-east corner: higher latitude and higher longitude than the first point. The wrong name makes the bounding-box code misleading to read and easy to break, for example by someone "fixing" the longitudes to match the name. The variable name should say what the point is. Camera behaviour must stay exactly as it is for every country code.

When there is no location, the fragment builds a camera box from two points. It takes the country code from `userData.getCountry()`, or from `Util.getCountryCode` if that is missing, lowercases it, and switches on it. Each branch sets `southWest` and a second point currently named `northWest`. Unknown codes fall to an empty `default` and keep the initial pair (7.0118, 0.7688) and (7.0118, 54.7688). Both points go into a `LatLngBounds.Builder`. The result is passed to `CameraUpdateFactory.newLatLngBounds` with the full screen width and height and zero padding.

The problem is only the name. The existing comment already says the second point is north and east of the first. In every country branch its latitude and longitude are both larger than the first point's. France, for example, runs from (42.32, -5.27) to (51.38, 8.14). So the point is the north-east corner. Calling it `northWest` suggests the longitudes are wrong when they are not.

I will rename the variable to `northEast` everywhere it appears: the declaration, each case ("fr", "de", "es", "ch", "dk", "no", "nl", the shared "uk"/"gb" case, "be"), and the second `builder.include` call. I considered swapping the coordinates to match the old name. That would change the box, and it would give the builder a pair that no longer spans the country diagonally, so renaming is the right choice. I also considered building `LatLngBounds` directly from the two corners. That would tie correctness to argument order. `LatLngBounds.Builder` works out the extent from whatever points it is given, so I am leaving it in place.

One quirk stays as it is. In the default pair both points share latitude 7.0118, so the fallback box has no height and only spans longitude. Changing it is outside this rename, and the comment describes unknown codes as keeping the initial pair. Nothing outside this method should refer to a local variable, so the rename needs no other changes. A test, if there were one, would check that the built bounds for each country code are unchanged, including for "uk" and "gb" and for an unknown code. For example, "de" should still give a south-west corner of (47.24, 5.88) and a north-east corner of (54.87, 15.03).